The photo share screen is unusable. Opening it after taking or picking a photo fails before any content appears. If it does get further, the "rate this app" dialog cannot find its yes and no buttons. Leaving the screen also does not play a proper slide-out. Each of these calls passes an identifier of the wrong resource kind. The share screen should open with its normal layout, or a simpler one when the +1 setup fails. The rate dialog should inflate with working buttons, and closing should slide out. Sharing and rating are core post-capture steps.

In onCreate, NewPhotoShareActivity tries setContentView with R.attr.displayOptions and falls back to R.attr.divider in the catch block. Both are attribute ids, not layouts. The first call fails to inflate and the exception is caught. The fallback then fails the same way with nothing to catch it, so the activity probably dies on launch. The same kind of mismatch appears in four more places. The rate dialog inflates R.attr.collapseIcon. It then looks up its buttons with octan.kola.base.R.string ids that are Facebook login strings, so findViewById most likely returns null and setOnClickListener throws. The exit passes a R.color id to overridePendingTransition as the exit animation, which is not an animation resource.

The fix is to point every call at a resource of the correct type. The main content becomes R.layout.activity_photo_share, and the fallback becomes R.layout.activity_photo_share_simple. The dialog inflates R.layout.dialog_rate_app and finds btn_rate_yes and btn_rate_no as real view ids. The exit uses R.anim.slide_out_bottom. I am keeping the existing try/catch structure rather than removing the +1 path. The comment says onResume checks for a null plusOneButton, and the fallback layout exists for exactly that case. So the simple layout must not need a plus_one_button, and the main layout must have one under com.kola.oppof11.camera.R.id.

Those layouts, ids and the animation have to exist as resources, so I have to add or check them. The ids are referenced through two different R classes, com.kola.oppof11.camera.R for the +1 button and octan.kola.base.R for the dialog buttons and animation. I need to check that each resource is declared in a module whose R class exposes it under that package. Otherwise it will not compile or will resolve to the wrong value. The rate dialog layout has to hold both buttons as Button views, because the code casts to Button. The slide-out animation should end off-screen so the finish transition looks right.

A Robolectric test should launch the activity with a photo Uri in the PhotoShareActivity_ToShareImageUri extra and confirm it starts without throwing and shows its content. It should drive the path that shows the rate dialog and check that the yes and no buttons are found and clickable. Yes should go on to open the store page. It should also check that finishing the activity records the slide_out_bottom exit animation.